The Samsung account row in settings exposes its sub-text view, its rotation handler, its rotation counter and its signed-out rotation method under long, inconsistent names. Settings code outside the row reaches straight into these members. I want shorter, uniform names: `textView` for the sub-text view, `handler` for the handler, `textIndex` for the counter and `refresh()` for the method. Every caller must use the new names. Behaviour must not change: signed-in, non-Samsung and signed-out rotation should look exactly as they do today. Everything should keep compiling, with no leftover references to the old names.

Today `CustomSaSettingsMenuItem` holds four public members. `subText` is the TextView bound to `R.id.sa_sub_text`. `subTextHandler` is a main-looper Handler. `index` is the int counter for the rotating list. `updateSubtitleTextsWhenSignedOut()` posts a 2000 ms step that sets the next string from a two-entry list and then reposts itself. `setSubTexts` first clears the handler's callbacks. After that, a signed-in user gets the `samsung_account` label. A non-Samsung device gets the view set to GONE. Otherwise the rotation is queued and `sa_find_lost_earbuds` is shown first. The settings activity's `updateSamsungAccountItem` reproduces the same logic by reading `item.subTextHandler` and `item.subText` and calling `item.updateSubtitleTextsWhenSignedOut()`.

This is not a defect. It is a naming cleanup. The member names are long and tied to one use, and `index` says nothing about what it counts. I am renaming them: `subText` becomes `textView`, `subTextHandler` becomes `handler`, `index` becomes `textIndex`, and `updateSubtitleTextsWhenSignedOut` becomes `refresh`. I considered keeping the old names as deprecated aliases, or adding getters around the fields. Either would leave two ways to reach the same view and handler. The activity already reads the fields directly, so one consistent set of public names is simpler. The activity is the only outside caller I am updating, but I still need to search the project for any other references before building.

Behaviour has to stay identical, so the rename must be mechanical. The order inside the signed-out branch matters and must not move: the rotation is queued before the initial text is set, so `sa_find_lost_earbuds` shows for the first 2000 ms. The first swap then uses position 0, which is `sa_automatically_switch_buds`. The counter is post-incremented and taken modulo the list size, so it alternates 0, 1, 0, 1. `textIndex` is never reset, so a later `setSubTexts` call continues from wherever the count stands, as it does now. The new name `refresh` is vaguer than the old one. It still only schedules a self-reposting step, and only clearing the handler stops it. The Javadoc on the handler and the comment about clearing callbacks in `setSubTexts` remain accurate. The inline comments that mention `index++ % 2` and "index 0" will still use the old word, so they are probably worth a look for consistency.

Outside this class, `updateSamsungAccountItem` has to switch to `item.handler`, `item.textView` and `item.refresh()`. Its own logic stays as it is: it clears callbacks, checks sign-in, checks `AppUtils.isSamsungDevice()`, and otherwise starts the rotation and sets the earbuds hint. Layout IDs and string resources do not change.

A test should pin down the following, all unchanged:
- Signed in: the sub-text is visible, shows the account label and uses the `settings_sa_desc_text` colour, and no rotation is pending.
- Non-Samsung device: the view is GONE.
- Signed out on a Samsung device: the earbuds hint shows first. After each 2000 ms step the text alternates, starting with the switch-buds string.
- Calling `setSubTexts` twice leaves only one rotation running.
- Moving from signed out to signed in stops the rotation from overwriting the label.

A compile check of the settings activity should confirm that no old name remains in its code.